The restore callback that RestoreTask reports to is hard to use. Its methods are called onStep, onStatus, onTimestamps and onCompleted, and those names do not say what happened. A screen that starts a restore cannot easily tell a pause from a normal finish, or see that the date update shows how far the message restore has got. I want each callback to be named after the event it reports: progress, the date reached in the restored range, a pause, an error, the finish reason and success. Then the screens that handle a restore can be written and reviewed without reading RestoreTask to work out what each call means.

Today RestoreTask drives its restoreCallback from several places. The media, call-log and message listeners each remove their restore type in onComplete and then call onCompleted. The call-log and message listeners also stop the foreground service if it is idle, and the media path goes on to count failures. The message listener's onProgress calls onTimestamps with the progress info's end date, the current date and its start date. The tracker-state handler calls onStep(errorId) for "PAUSED" and onError with a wrapped exception for "FAILED". For any other state it calls onStatus(errorId). The behaviour is fine. The problem is the vocabulary, because onStep and onStatus get the same int and nothing in the names tells a pause from a finish.

I am renaming the calls so that they match an interface on MessageManager whose methods are named after what they report: onSuccess, onMessagesRestoredDate, onPaused, onError, onFinished and onProgress. I could keep the old names and add a thin adapter that forwards to the new ones. That would leave two vocabularies in place and keep the confusing names alive for anyone who reads RestoreTask, so I am doing a direct rename instead. Every call site keeps its arguments and its position in the flow. The error call keeps its signature. Where restoreCallback is declared, its type probably has to become the new interface. Every class that implements the old callback needs its overrides renamed too, and those still need a look. One thing to check is the order of the date arguments. The call passes end date, now, start date, while the new parameters are named current restored date, range start and range end, and that order needs checking.

A test should use a mock listener and drive each path. The media, call-log and message completions should each produce exactly one success call. Message progress should produce the date call with the same three values as before. A "PAUSED" tracker state should give a pause with errorId, "FAILED" should give an error with errorId, and any other state should give a finish with errorId.